In NewLeaseTest, the layOut helper measures and lays out the activity's decor view at a fixed 1080x1920. The test app's window is a different size, so pagers and spinners get laid out at the wrong dimensions. The layout pass should use the test app's actual display size.

Right now layOut measures the decor view with EXACTLY specs of 1080 by 1920 and then calls layout with the same rectangle. Those numbers are hardcoded and don't match the window the test app runs in. As far as I can tell, the app's display metrics describe a 720x1280 window. So the pages a pager creates, and the selection a spinner reports, come from a screen the app never draws on. Any assertion that depends on widths or on how many children fit could pass or fail for the wrong reason.

I'd rather not swap in a second pair of literals. Reading widthPixels and heightPixels from app().getResources().getDisplayMetrics() keeps measure and layout matched to whatever resolution the test environment sets up. I'll still leave a short comment noting the size I expect. The helper still ends with idle(), so nothing else has to change. Any test that quietly relied on the 1080-wide layout needs a look, and a good test would check that pager pages get created at the real window width.